Moving to the next or previous program in the mux output tree hangs the application when the tree contains no level-2 (program) nodes. The navigation should simply do nothing in that case rather than spinning forever, so the UI stays responsive.

Right now both navigation routines start from the current node and walk the tree with getNextNode or getPreviousNode. When they fall off the end, they wrap around to the root or to the last leaf. They stop only when they land on a node whose getLevel() is 2. The existing comment even admits the weakness: if no level-2 node exists, the while loop never ends. Because the walk wraps, it cycles through the whole tree forever.

The simplest fix is cycle detection. If the walk comes back to the starting node, it has visited everything with no match, so I return without selecting anything. I put the check at the top of each loop, before stepping. That placement matters. The first candidate is already the neighbour of the node, so the check can't fire at once. It fires only after a full wrap, and it fires after the loop condition has re-examined the node itself. When the node is itself level 2, the loop ends as soon as it reaches it again, which keeps the current behaviour. The alternative, counting all nodes ahead of time, adds cost and more code for no benefit.

A test should build a tree whose depth never reaches 2. It should confirm that both next and previous navigation return and that the selection does not change.